An aggregate function node in the Java AE tree does not expose which aggregation it is, or whether DISTINCT was used. The constructor accepts both values and then discards them. Consumers translating queries need both values. Without them, COUNT(DISTINCT x) cannot be told apart from COUNT(x), and SUM cannot be told apart from AVG.

Today the AEAggrFunction constructor takes objRef, an AggrFunctionID and an isDistinct flag. It passes only objRef and VX_AGGR_FN to the superclass and drops the other two values. The old comment notes that the native getters take an object reference directly and can be called without an instance. So the factory probably already reads the ID and the DISTINCT flag before it constructs the node, and the information simply goes nowhere. My fix is to keep both values in final-class fields and add plain accessors, getAggrFnID and isDistinct.

I won't call JNI lazily from the getters. The values are already in hand at construction, so caching them is cheaper. It also avoids the lazy-cache pattern in AENamedRelationalExpr, whose catalog, schema and table getters were wired to the wrong natives. That file is being corrected alongside this one. The defaults are AggrFunctionID.INVALID and false, so the fields always hold a defined value even before the constructor assigns them. I'll update the constructor comment to say the factory reads both values first. A test should construct nodes with different IDs and both flag values and check that the getters return exactly what was passed in.